The iterator code and its tests use unclear type names. `hq1` is the linked entry type and `jq1` is the base class for removal support, so `NodeIterator` and the range/iterator tests are hard to read and review. The wanted result is descriptive names for these types, with behaviour left exactly as it is. The test helpers that build and unlink chains should read naturally too.

`NodeIterator` walks a doubly linked chain of `hq1` entries. Their fields `c` and `d` act as forward and backward links, and `direction` picks which one counts as forward. Its `a` callback comes from `jq1` and keeps the iterator valid when an entry is unlinked. The test helpers `remove` and `chain` in `RangesAndIteratorsTest` build a three-entry chain and unlink entries from it. They spell out `hq1` everywhere. Nothing is broken. The problem is that a reader cannot tell what `hq1` or `jq1` are without opening them. I'm renaming `hq1` to `SafeIterableEntry`, since it is an entry that stays safe to iterate over while entries are removed, and `jq1` to `SupportRemove`, which describes its role as the remove hook.

I'm keeping the field names `c`/`d` and the method name `a` for now. They are referenced in many places and probably need their own pass, and mixing that into the type rename would make review harder. Every use of the old type names has to move together: the iterator's fields, its constructor, `step`, and the test helpers and locals. Other users of these types elsewhere in the project still need a look. The existing tests are what pins this down. `nodeIteratorSurvivesRemoval` covers skipping a removed pending node in both directions, and moving `last` back when the expected end is removed. It should pass unchanged apart from the types it names.